The international card transfer screen has several rough edges. Typing something that isn't a number into the amount field and pressing Done or Send crashes the app. Picking a known receiver before entering an amount crashes as well. Leaving the amount field doesn't refresh the fee. Clearing a known receiver leaves that receiver's country and city in place instead of the dashboard's. If the phone number is edited after a lookup, Send goes ahead with the old receiver's details. The screen should show the amount error, re-quote on leaving the field, restore the dashboard destination, and look the receiver up again.

Today the amount is parsed with Double.parseDouble in several places. These are the Done action on edt_amount, the fee branch after a customer lookup, a fee-request block that probably belongs to the focus-change handler, and the send path. None of them guards against text that isn't a number. The Done handler even has a comment saying it throws on such text. Any non-numeric input therefore ends in an uncaught NumberFormatException. The lookup success path is worse. When the phone field is locked because a known receiver was tapped, it parses edt_amount without checking whether it is empty, so choosing a receiver before typing an amount is enough to crash.

For the Done handler, the fee-request block and the send path, I want the behaviour the fee-request block already has for empty or "0" input: show title_activity_amount_error and stop. So each parse gets a try/catch that shows that error and returns early. In the Done handler that means returning false, so the key event is not consumed. For the lookup path I think the simplest fix is not to request a fee at all when the amount is empty, by adding a length check next to the isEnabled() test. The user will get a quote later, when they enter an amount.

That later quote depends on focus. The amount-validation block with the ll_fee handling looks like onFocusChange logic, but edt_amount never registers the activity as its focus listener. Only edtPhoneNumberReceiver does. I'll register it in onCreate so that leaving the amount field requests a fee, or shows the amount error. I still need to check that the handler filters by view id, so that phone-field focus events don't start also asking for fees.

unPopulateReceiver only clears the phone number and unlocks the field and the add-recipient button. Populating a known receiver probably overwrote the model's country code id, currency id, country code num and code3, receiving URL and city id, and possibly ReceiverCountryOkapiIdFromDashboard. None of that is put back. I'll restore all of them from the dashboard fields and from the intent extras selectedReceiverCityId and ReceiverCountryOkapiId. edtReceiverCountry also needs its text back: "city, country" when a city id is non-zero, otherwise the country display name alone. That should match how onCreate builds the text, which I should confirm.

For the stale receiver, I'll record the number at the time of a successful lookup in a new field, lookedUpMobile. On send, after the existing validations, if a lookup has happened and the current text differs, I'll call callGetInternationalCustomer instead of sending. The user then presses Send again once the new details are in. The field stays null until the first successful lookup, so screens that never did one keep their current flow. A failed re-lookup doesn't update it, so Send keeps retrying the lookup rather than sending with the wrong name.

Tests should cover these cases. Done, Send and focus loss with input like "abc" or "." show the amount error and don't crash. Tapping a known receiver with an empty amount shows the receiver details and sends no fee request. Focus leaving a valid amount sends one. Clearing a known receiver restores the dashboard's ids, URL, city and displayed text. Editing the phone after a lookup makes Send perform a new lookup rather than a transfer.